The dependency-injection factory that builds `MediaManager` is hard to read and maintain. Its supertypes, its entry method `a` and its container lookups all have unclear names, so nobody can tell what contract it implements or how it resolves `Context` and `PreferencesStore`. It should read as an ordinary definition against the injection library's own scope and parameter types, and it must build `MediaManager` exactly as it does today.

Right now `MediaManagerFactory` extends `i.o.c.k_2` and implements `i.o.b.c_2<l.a.b.m.a, l.a.b.j.a, MediaManager>`. Its single method `a` null-checks both arguments. It then pulls `Context` and `PreferencesStore` out of the receiver through `a(i.o.c.s.a(X.class), null, null)` and constructs `MediaManager`. Functionally this looks right, but the meaning is hidden. The receiver is probably the Koin `Scope`, the second argument is `DefinitionParameters`, and the interface is Kotlin's `Function2`. So I'll restate it as `Lambda<MediaManager>` implementing `Function2<Scope, DefinitionParameters, MediaManager>`. I'll rename `a` to `invoke` so the container calls it through the standard function contract, and switch the lookups to `Scope.get(Class, null, null)`. I'm applying the same conversion to the sibling factories (PreferencesStore, VideoExporter, AppDatabase, RemoteDataSource, analytics, remote config) so they stay consistent. I'm not adding a separate adapter layer, because that would leave the unclear names in place.

The null-check helper `i.o.c.j_2.a` is left as it is for now. The constructor body still needs a look: `Lambda` needs the right arity (2) passed to super. I also need to confirm that the `Scope` version in use really offers a `get` overload that takes a `Class` with a null qualifier and null parameters. Without it, the lookups of `Context` and `PreferencesStore` would not compile. A test should start the container with the core module from `AppModules`, supply a `Context`, and check that resolving `MediaManager` returns an instance built with the registered `PreferencesStore`.